The gradient grid loads its thumbnails through calls with unclear names such as `com.b.a.c_2.b(...)` and `com.b.a.g.e`. Nobody can read or maintain this. The same image loading, with the loading drawable as placeholder and error image, should be written against the image library's real, readable API.

Right now `bindGradient` builds an options object of type `com.b.a.g.e` and calls `a` and `b` on it with `R.drawable.loading`. It then runs a chained `c_2.b(context).b(options).a(url).a(imageView)` on the item's "gradiant" string. A `JSONException` is caught and printed, so an item without "gradiant" gets no picture but stays clickable. Judging by the shape of the calls, this is a Glide load. I'll swap in `RequestOptions` with `placeholder` and `error`, then `Glide.with(context).applyDefaultRequestOptions(...).load(...).into(...)`, and add the two imports. That keeps the behaviour the same without wrapping anything in a helper.

The other adapters (background, image list, app list) and a couple of other files still use the same unclear calls for Glide, toasts, Volley and Kotlin's parameter checks, so I'll update them the same way and keep each call site in place. A test should check that a gradient row shows the loading drawable while the image loads and on failure, and that a row missing "gradiant" still responds to taps.